The class that schedules function-config requests is called FunctionConfigManager2. The name is unclear and doesn't say what the class does. It should have a name that describes its job, and every reference in the SDK and its tests should agree with that name.

ArmadaManager keeps a static sFunctionConfigUpdater typed as FunctionConfigManager2 and creates it from SharedMaterialSettings during setup. The test failedRequestsBackOffUntilTheConfigArrives builds one directly from memorySettings() and checks the back-off by moving the last-request time per function id, such as 4303. The field is already named "updater" and the test variable is `updater`, so the "2" suffix only adds noise. I'll rename the class to FunctionConfigUpdater so it matches how callers already refer to it.

This is a pure rename with no change in behaviour. The constructor still takes the settings object, and the field name in ArmadaManager stays the same. The class file and declaration need renaming, plus every import and use: ArmadaManager's import, field type and constructor call, and this test's import and construction. Any Java callers that reach sFunctionConfigUpdater should probably be checked too. The existing test needs no new assertions. If it compiles and passes against the new name, the rename is confirmed.